The hotel query presenter still talks to the legacy `apiKt` endpoints and, for the ad list, to an old Rx observer. The hotel module is moving to the `apiHotel` service and newer models, and the query view's contract has changed to match:

- city and nationality callbacks take mutable lists;
- the filter callback needs the city id and whether the query is international;
- travel standards come back tagged with `isIntl`;
- the unhandled-authorization callback expects the code list itself.

The presenter must build against the new contract and services. What each screen sees must not change: loading indicators, the cache-first lookups, and the silent failure of the ad list.

Today `HotelQueryPresenter` mixes two styles. Most calls use the `retrofit` DSL against `NetHelper.getInstance().apiKt()`, for example `getDomesticHotelCityList`, `getIntlHotelCityList` and `getNationalityList`. `getAdImgList` is the exception: it still goes through `addSubscribe` with a `BaseObserver` and `RxUtils.rxSchedulerHelper()`. The success lambdas hand results straight to the view, and where a failure branch exists it calls `view?.hideLoading()`. Several view methods have now changed shape: they take `MutableList`, a filter result bound to its city, an extra `isIntl` flag, or just `unHandleAuthCodeInfos` instead of the whole `AuthOrderListResult`. So the presenter has to change with them.

The city lists move to `apiHotel().getHotleCityList()` and `getIntlHotleCityList()`. The endpoint names are spelled that way on the service, so I match them. The ad list moves onto the `retrofit` DSL, which lets me drop the `BaseObserver`, `HSThrowable` and `AdImgEntity` imports. Its failure stays a no-op, as the comment says. A null `resultData` is now passed as an empty mutable list, so the view never receives null.

Some success and failure bodies should no longer be inline lambdas, and neither should some whole `retrofit` blocks: permissions, init setting, frequent travelers, the city and nation lists, and notices. I am moving these into small handler or builder objects that take the presenter (and `isDisplay`, `travelType` or `bookType` where needed). This keeps the presenter flat and lets each callback be reused or exercised on its own. I considered leaving the lambdas in place, but the `api` calls are going behind helpers such as `fetchInitSetting`, and matching that keeps the file consistent.

Each extracted failure handler must still hide loading, exactly as the old `onFailed { _, _ -> view?.hideLoading() }` did. The success path of `getPermissionAndUserinfo` must still leave loading untouched. These behaviours are easy to lose in the move and need checking in every handler.

The data models are diverging. `getHotelTravelStandards` now receives `MutableList<TravelerEntity>` from the user package, but the standards request takes the traveler entity from the traveler package. Rather than write a field-by-field mapper, I round-trip through `JSONTools.objectToJson` and `jsonToList`, as the list presenters are doing for `GetHotelInfoResult`. This relies on the two classes sharing field names, which probably holds but is worth confirming. The request also gets `null` as its first argument; what that parameter means still needs a look. `getHotelFilterListSuccess` now receives `HotelFilterResult(cityId, it.resultData)`, so a late response can be matched to the city it was asked for.

The `retrofit` type parameters for permissions and the authorization list become nullable, since `resultData` may be absent. For the authorization list I forward `it.resultData?.unHandleAuthCodeInfos`, which can be null, and the view must cope with that. The nation-list helper is force-unwrapped with `!!`, so I should confirm it never returns null. Otherwise the request fails inside `api` and the failure handler has to cover it.

Beyond this file, the contract interface must carry the new signatures. The activity implementing the view must accept the mutable lists and the extra parameters. The sibling presenters are changing along the same lines, with `apiHotel` endpoints, non-null parameters and JSON conversion into the older models.

A test should pin down several things:

- A cache hit still hides loading without a network call.
- An empty cache falls through to the new city endpoints.
- Every failure path hides loading except the ad list's, which stays silent.
- A null ad `resultData` reaches the view as an empty list.
- `travelType == 1` still returns an empty traveler list with no request.
- The filter callback carries the requested `cityId` together with the original `isIntl` and `isDisplay`.